The comments on the list-matching loops in the compare classes, PowerBusCompare among them, describe the code wrongly. They say each left entry is only tested against the last right entry, and they call the pairs "same-identity". Readers need comments that match how entries are actually paired.

In PowerBusCompare, the inner loop walks rightList from the end, starting at ri = rightList.size() - 1. Its comment says only the entry at the end is really examined and that either branch ends the loop after the first right entry. As I read the loop, that is not true. A pair that does not match moves on to the next lower right entry, and only the first similar pair ends the loop. The later comment on the generateSimilarObject result also calls the pair "same-identity", when what the code has established is that the two objects are similar.

I am rewriting the wording only and leaving the logic alone, so behaviour does not change. The same wrong descriptions appear in the sibling compare classes, including PhysicalPackageCompare, MsClusterResourceCompare, SPhysicalFileCompare, PowerSupplyCompare and MQQueueSharingGroupCompare. Those need the same correction so the classes read the same way. The loop still opens with a CompareUtil.isSameObject check, so I need to look at how that check relates to similarObject before wording each comment. Since this is comments only, no test is strictly needed. A test that pairs a left entry with a similar right entry that is not last in the list would pin the behaviour the new comments describe.